When a page item shows an embedded web page and that page asks for the device location, the app grants it and tells the WebView engine to remember the grant. As a result, a site that asked once keeps location access in later sessions, with no new prompt. The grant should still be given while the page is on screen, but it should not be stored. A test should cover this behaviour.

In SelfWebView, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) and then hands off to super. The second argument allows location and the third asks the engine to retain the decision, as the Chinese comment beside the call says. Because of that third argument the origin stays allowed after the page is gone. I want to keep allowing location, so map-style pages still work, and stop retaining it. The simplest fix is to pass false for retain and leave the allow flag and the super call as they are. A new page visit then prompts again, and the same client auto-allows again. I'm not adding a user-facing prompt or a per-origin allow list. That would be a larger behaviour change than "grant, but don't remember."

The test in PageItemsTest opens a page of module type "15" whose data_url points to map.html on the test CMS server. It reaches into the FreeAct scroll column to find the WebView. The child positions I use are probably tied to the current layout, so they need a check. Through the Robolectric shadow, the test gets the registered WebChromeClient and calls onGeolocationPermissionsShowPrompt with a lambda callback that records the retain argument. The recorded value starts as true, so the test cannot pass just because the callback was never invoked. It asserts false. Recording the allow flag as well would be a cheap extra check that the grant still happens.